When a user tries to voice-call someone whose calls privacy rule refuses them, the chat test never checks what the caller sees. The call screen should visibly report the failure ("Call failed"), so that a refused call never looks like a call still ringing.

The chat test already drives a voice call from the chat menu and checks the discarded call's state, participant 1002 and a duration of 7. Nothing covers the case where the backend refuses the call because of the callee's privacy rules. The settings test checks the server side: requesting a call to a user who never allows you returns USER_PRIVACY_RESTRICTED. What is missing is the caller-side result in the UI. So, still inside the block that holds the server, I give user 1002's rule for key 2 (calls) a single disallow-all value. Seeding server.state.privacy directly is simpler than walking the settings screens a second time.

Then I open "Voice call" again from the menu and build the NewVoIPActivity from the next started intent. I wait until the view with id 2 reads "Call failed". It has to be a wait, because the refusal comes back asynchronously. This pins down that a privacy refusal reaches the call screen as a failure. If the activity does not show this yet, its error handling probably needs a look.